The Baidu adapter's bidding-lose notification throws a NullPointerException when it is called without loss details (loseInfo is null), for both reward and splash ads. Losing notifications should still reach Baidu and be logged when loss details are missing. Winner details should be recorded only when they are available, so ad flow is not broken.

In notifyBiddingLose, the reward and splash branches build a Winner from loseInfo.getLeague() and loseInfo.getCpm() before calling biddingFail on the ad. The log line at the end also reads loseInfo.getCpm(). When a caller passes a null loseInfo, the method throws at the Winner construction, so biddingFail never runs. I will guard each Winner assignment with a null check. If loseInfo is missing, rewardWinner or splashWinner keeps its previous value rather than being cleared. Clearing it would probably drop useful context for the next request. biddingFail still runs either way.

The log has to stop dereferencing loseInfo as well. I will take the winner price from winInfo.get("ecpm"), which the same method already passes to biddingFail. This assumes winInfo itself is non-null and carries that key, which still needs checking at the call sites. A test should call notifyBiddingLose with a null loseInfo for both types. It should verify that no exception is thrown, biddingFail is invoked, and the stored winner is unchanged. A non-null loseInfo should still update it.